BookAppointmentActivity is cluttered with throwaway local variables. A view is pulled out of the binding into a local (a TextView or ViewGroup) only to have one method called on it. The setContentView result is stored as a ViewDataBinding and then cast to BookAppointmentBinding. The constructor parks the support fragment manager in a local before assigning the field. This makes the activity harder to read than it needs to be. I want this noise tidied away to match the cleanup going on in the sibling activities, with no change to what the screen shows or how it behaves.

Right now the details/reviews toggle picks a visibility and a title. For each view it copies a reference out of `this.binding` (`toolbarLayout.txtTitle`, `clDetails`, `clProviderDetails`) into a local and then calls `setText` or `setVisibility` on that local. The patient-flow branch does the same with `clRatingContainer`. In `onCreate`, the result of `DataBindingUtil.setContentView` goes into a `ViewDataBinding` local and is then cast to `BookAppointmentBinding`. The constructor does the same two-step dance with `getSupportFragmentManager()`. None of these locals is used more than once, so each one only adds a line and an extra name to track.

`DataBindingUtil.setContentView` is generic in its return type, so assigning it straight to the typed `binding` field lets inference pick `BookAppointmentBinding`. The explicit cast and the `ViewDataBinding` import become unnecessary. The same reasoning holds for the view references: calling the method directly through the binding chain gives identical behaviour, because the chain returns the same object the local held. The triage activity and fragment are getting the same treatment, including dropping the `as ButtonLabelBinding` cast in Kotlin, so this keeps the style consistent.

I considered going further, for example collapsing the nested null and `getProviderUserIdRequired()` checks into one expression, or caching the binding in a single local at the top of the method. I'm not doing either here. Restructuring the conditions risks changing which branch sets `clDetails` to `vis` versus `GONE`, and caching is the opposite of what I'm after. The branch structure stays exactly as it is, with only the bodies shortened.

One point needs care: whether `getSupportFragmentManager()` is safe to call in the constructor is unchanged by this refactor. The call happens at the same moment as before, so the behaviour there is identical. I also want to check whether `TextView`, `ViewGroup` and `FragmentManager` are still referenced elsewhere in the file before removing their imports. The `fragmentManager` field and the view-caching helper further down probably still need some of them, so I'll only drop `ViewDataBinding`, which I know becomes unused.

Nothing should behave differently, so a test mainly needs to confirm equivalence. After `onCreate`, the binding should have the view model set. In details mode the title should read `physician_details` and `clProviderDetails` should be visible. In reviews mode the title should be `rating_and_reviews` and the provider section should be gone. `clDetails` should follow `vis` only when the view model requires the provider user id, and be `GONE` otherwise or when the presenter is null. In the patient flow, the rating container should stay hidden. A clean compile with no unchecked-cast warnings is the other signal.